When more than one of the USB devices being watched is plugged in at the same time, the heartbeat wrongly reports all but one of them as disconnected. It flips their connected state off and tells listeners they left, even though they are still attached. Each device that is present should stay connected, so jobs that talk to those devices keep working.

On each pass, the heartbeat loop compares the enumerated devices against usbDevices by product and vendor id. Every match marks the entry connected and overwrites a single deviceTypeFound. The later pass then marks any tracked device whose type differs from deviceTypeFound as disconnected and notifies listeners. Apart from the BridgeOS/BridgeBoot pair that the loop skips, only the last matched type survives. So with two different kinds of device attached, the earlier ones get set disconnected and a false event goes out. Probably they are then reported connected again on the next pass, because the match sets the flag back when it finds it false.

I want to collect every matched type into a list and disconnect only entries whose type is not in that list. That is better than tracking the "last" or "first" type, which has the same flaw. I'm keeping deviceTypeFound and deviceFound, since other branches still read them, and the Bridge skip stays as it is. Separately, alive is written from another thread to stop the loop, so it should be volatile so the run loop sees the change. Tests should attach two device types at once and assert that neither gets a disconnect event. They should also assert that removing one fires exactly one disconnect, for that type only.